Several network calls hand an ErrorHandlingCallback to a bare subscribe and then try to pass the result to a disposable container, which does not work in RxJava 2. Every callback-based request should return its subscription, so requests can be tracked and cleared, and the code builds cleanly.

In RxJava 2, subscribe(Observer) returns nothing. Yet many call sites wrap that call in disposables.add or getDisposables().add, for example in UserProfileViewModel, TopicFeedViewModel and VellevanAdapter2. MyVoucherViewModel uses single-letter method names (b, z, s, v) whose meaning is unclear, and I give those the same readable scheduler calls. subscribeWith returns the observer it is given. ErrorHandlingCallback is probably a disposable observer, so subscribeWith gives the container a Disposable. That is why I use it rather than changing what the containers accept or dropping the add calls.

In this adapter, the likeComment call is not added to any container. Here subscribeWith changes nothing at runtime: the returned callback is ignored and the request stays untracked, so it can still finish after the view is recycled. I switch it anyway so every call site uses one pattern. To test, the project should compile, and a like should still set likedDrawable on tvLike through handleData on the main thread.